The sends list fragment, which shows a list of sent messages with a back button and a "new message" entry, is written against terse, unclear method names such as x2, B2, t2, T(), l0(), i1, l(), H2, c2, p0, and the layout and bind hooks getLayoutId and onBindViewHolder. That makes it hard to read and keeps it tied to names the rest of the chat module is moving away from. It should be written against the standard Fragment, RecyclerView and Glide APIs and the project's current base-class hooks, with behaviour unchanged: same navigation, same list setup, same scrolling, same popup arguments.

Right now the fragment does the expected things, but through names I can only understand from how they are used. In onClick, back calls x2() and the new-messages row calls x2() and then B2(new CreateMultiChatFragment4()). Views come from t2(id), the context from T(), and strings and drawables from l0(). The animator is configured with f(0) and g(0) and applied with y2. In loadMessages the layout manager's orientation is set with H2, the divider is an e.s.a.d_2 given a drawable through q() and attached with i(), scrolling uses i1, and refreshing uses l(). From how each is used, these read as pop, start, findView, getContext, getResources, setEnter/setExit/setFragmentAnimator, setOrientation, DividerItemDecoration with setDrawable and addItemDecoration, scrollToPosition and notifyDataSetChanged.

The reason to change this is consistency. The neighbouring fragments, ForwardGroupFragment and CreateMultiChatFragment4, are moving to the same readable names: pop, start, setArguments, setLayout, notifyDataSetChanged, and RequestOptions().transform(new CenterCrop(), new RoundedCorners(20)). If this fragment keeps the old spellings, it will fall out of step with the base class and the shared adapter. So I want a one-for-one rename that leaves behaviour alone. I am not restructuring anything, because each call maps directly to a standard method and any logic change would be hard to review inside a rename.

The hooks matter most. getLayoutId becomes setLayout, and the adapter's onBindViewHolder with the extra lastMessage parameter becomes bindItem. Both are overrides, so HorizontalAnimFragment and the fixed-view-holder adapter base need to expose exactly those names. I still need to check that in the base classes, because a mismatch would leave the methods silently uncalled if @Override were missing. It isn't missing here, so a mismatch would at least fail to compile. In the same way, EmojiHelper.buildEmojiText is now treated as returning a CharSequence rather than a SpannableStringBuilder. setText accepts either, but I should confirm what the helper actually declares.

On edge cases, the list setup only runs when messages is non-null and non-empty. That keeps scrollToPosition(messages.size() - 1) at zero or above, and an empty result creates or refreshes nothing, both before and after the rename. The DividerItemDecoration keeps orientation 1, which is vertical, matching the layout manager. getResources().getDrawable is deprecated but returns the same drawable. The instance initializer builds a RequestOptions and drops it, so it has no effect either way, and I only rename the calls inside it. The friends popup still receives its "FriendsList" bundle, now through setArguments, before start opens it. Any exception in that path is still caught by the surrounding try.

Other callers have to move together. ForwardGroupFragment's callback type changes to ForwardChatFragment, and CreateMultiChatFragment4, which this fragment starts, is being renamed in the same style. The fragment package imports switch from the short f.c.a paths to com.bumptech.glide.load.resource.bitmap and com.bumptech.glide.request. Everything in the chat package that extends HorizontalAnimFragment probably needs the same treatment so the module compiles as one unit.

For tests, compiling is the first check, because it proves every override and call resolves. After that, behaviour tests should cover four things. Opening the fragment with stored messages shows the list scrolled to the last item. Opening it with none creates no adapter. Back pops the fragment. The new-messages row pops and then starts CreateMultiChatFragment4. For the popup path, a test should confirm the started popup's arguments contain the same FriendsList list that was parsed.